The view helper class does not compile against the standard Kotlin runtime. It imports Unit, Function0 and Intrinsics from unclear `n1` packages and calls `Intrinsics.a(...)` for its null checks, and neither exists in the real stdlib. Other parts of the app also call view helpers by names this class does not offer, such as `isVisible`, `setOnClick`, `exactly`, `layoutAt`, `setFont` and `setTextSize`, so those call sites fail to build too. The class should build against the normal Kotlin and AndroidX libraries and answer to those names, without changing how any existing helper behaves.

Right now every helper in ViewUtilsKt starts with a null guard. On a null receiver or a null required argument it calls `Intrinsics.a("name")` and then `throw null`. The types come from `n1.Unit`, `n1.w.b.Function0` and `n1.w.c.Intrinsics`, which don't match the kotlin stdlib layout. The sibling files that move with this one (ClickDebouncer, ScrollStateListener, SlideAnimation, ScreenActivity) use the same imports, and their guard calls are either `Intrinsics.a` or, in ClickDebouncer and ScreenActivity, `Intrinsics.throwParameterIsNullException`. So the fix is the same across all of them: point them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

For the guards I'll use `Intrinsics.checkNotNullParameter(null, "name")`. Handing it a literal null makes it throw a NullPointerException that carries the parameter name, which is what the old call was there for. The trailing `throw null` stays. It can't be reached anymore, but it keeps the control flow valid for the compiler in methods that return a value, such as getMarginParams, tap and isViewVisible. One call in `tap` is different: it checks the live `self` taken from the WeakReference. I'll pass `self` there rather than null, and since the `if (self != null)` branch already guarantees it, the check never fires. I considered dropping these guards and relying on the NPE that the first view access would throw anyway. I'm keeping them because they fire first and the message names the argument, so current behaviour is preserved exactly.

The other half is the names callers use. I'd rather add thin forwarding statics here than rename every call site across the app. That keeps one real implementation per behaviour, and call sites I haven't found keep working. UNSPECIFIED_SPEC, wrapSpec, WRAP_SPEC and wrapContentSpec all copy `unspecifiedSpec`. Because static fields initialise in textual order, I need to confirm `unspecifiedSpec` is declared and set above these. `exactSpec(float)`, `exactFloatSpec` and `exactly(float)` go to `exactSpecFloat`, and `exactly(int)` goes to the existing int `exactSpec`. I need to check that those targets exist with those signatures, that `isViewVisible` is the real getter name, and that the `hide$default`, `hideKeyboard$default`, `showKeyboard$default` and `show$default` helpers take the argument order I forward. `layoutAt` goes to `setOrigin`. The click aliases all go to `tap`, so the half-second re-enable behaviour stays the same everywhere.

A few additions have no existing counterpart. `atMostSpec(float)` builds an AT_MOST spec and truncates the size to an int, so 10.9 becomes 10. `getColor` delegates to ContextCompat. `setFont(TextView, int)` loads the typeface through ResourcesCompat.getFont. `setFont(TextView, FontType)` defers to `FontType.applyTo`, which probably exists but still needs a look. `setTextSize` uses COMPLEX_UNIT_SP. None of these new ones have the parameter-name guards, so a null view there is a plain NPE. That is acceptable because they are convenience wrappers. The forwarders that call into guarded helpers still raise the target's message, for example "$this$tap" rather than the alias name.

Elsewhere the same migration has to land. ScreenActivity moves from `throwParameterIsNullException` to checkNotNullParameter, switches its collection calls to CollectionsKt, and extends AppCompatActivity. That file now imports kotlin.collections.CollectionsKt twice, which I should tidy. SlideAnimation gains animateIn and animateOut defaults that delegate to slideIn and slideOut. I also need to grep for any remaining `n1.` imports or single-argument `Intrinsics.a` calls.

Tests should pin down a few things. A null receiver to `show`, `hide`, `tap` and the margin helpers throws NullPointerException naming the parameter. Each alias produces the same result as its target, for example `exactly(5)` equals `exactSpec(5)` and UNSPECIFIED_SPEC equals `unspecifiedSpec`. `atMostSpec(10.9f)` has mode AT_MOST and size 10. `setTextSize` leaves a size set in sp units. A double tap through `onClick` still invokes the action once.